The network methods that the shop detail screen calls on BossApi and BossApi3 have names that say nothing true about what they do. Adding a shop to favourites goes through something called fetchStatus. Cancelling a favourite goes through fetchByIds. Reporting an error in a shop's details goes through submitReview. Logging a phone call to a shop goes through requestVerify. Anyone reading or changing this screen has to open the API class to find out what each call really does. The wanted outcome is that every API method is named for its actual action, and that every caller uses those names, with behaviour unchanged.

Each handler in ShopDetailActivity does one clear job: load the review pages, add, check or cancel a favourite, open the scoring screen, report wrong shop data, fetch the user's own shop before publishing, and record a quick call. The API methods those handlers call are named for something else. addFavorite calls fetchStatus, cancelFavorite calls fetchByIds, and checkFavorite calls queryExistsFlag. openScoreActivity calls requestReviewOperation, which really only asks whether the user may review. The error report calls submitReview, gotoPublish calls loadShopDetail, and submitQuickRating calls requestVerify. The code works, but each name points a reader at the wrong behaviour, and the same confusion spreads to every other caller.

The cause lives in the API classes, not in this activity, so the fix is to rename the methods there. The names I settle on are getShopReviewList, collectShop, checkShopCollected, cancelFavorite, checkCanReview, submitShopError, loadMyShopInfo and submitShopCall. Another route would be to leave the API alone and add clarifying comments at each call site, in the style of the existing note on addFavorite. That fixes only one reader in one place, though. MyShopFragment and the Postings helpers call the same methods and would carry the same wrong names. Thin wrappers with good names that forward to the old ones would also work, but they leave two names for each endpoint, and the misleading one is still there to be picked up. A straight rename across the project is cleaner.

The rename must not touch the activity's own behaviour. Every call site keeps its arguments in the same order. That covers shopId, pageIdx and pageSize for the review list, id and type for cancelling, and the long list of name, tag, tagcode, telphone, distributorId, pcctcode, pccttag, street, longitude and latitude for the error report. Each keeps its callback type too: BankCallback, AddFavoriteCallback, ExistsFlagListener, CancelFavoriteCallback, ReviewOperationListener, ReviewSubmitListener, EmailCallback and QuickRatingCallback. The loading behaviour stays as it is. cancelFavorite and openScoreActivity still call showLoading first, and addFavorite still shows no indicator. submitQuickRating stays fire-and-forget, with empty result handlers. The activity's own method names, such as submitQuickRating and gotoPublish, stay as they are, because only the API side is being fixed here.

The rename reaches well beyond this file. MyShopFragment calls queryExistsFlag and getReviewListPaged, and the Postings test helpers call several of the old BossApi and BossApi3 names. Every one of these has to move in the same change, or the project will not compile. Other BossApi methods, such as the resume and work list loaders and the call-count submitters, get the same treatment in the same pass. I still need to search the whole project for each old name, because there are probably callers beyond these screens.

Some names keep a mismatch for now. BankCallback carries DisplaySettings lists for reviews, and EmailCallback delivers a CompanyInfo. Renaming those interfaces is a larger change with its own ripple, so I keep this change to method names only, which stays easy to review.

For tests, the main guard is that the project compiles with no references to the old names left anywhere. Beyond that, the Postings-based flows should still behave the same after the rename. A test should check that collecting a shop and then asking whether it is collected reports the collected flag. It should check that cancelling clears that flag, and that loading review pages for a shop returns its reviews. That pins down that those renamed methods still reach the same endpoints.